The news details screen sets up its view model and observer but never requests the selected item's content, so opening a news item shows nothing. The screen should load the item's details from its URL as soon as it opens. It must also keep compiling against the current error-management and share helper signatures.

Right now NewDetailsFragment gets NewDetailsViewModel and observes newDetailsLiveData, but it never calls newdetails. The only call is inside the retry callback of the error handler, and that callback can only run after an error, which never happens. So the observer never gets a LOADING, SUCCESS or ERROR resource. The fix is to call viewModel.newdetails right after the observer is registered, passing selectedNew?.url or an empty string. That follows the fallback the retry path already uses. With no URL the request probably fails, and the existing error path then handles it. I'll keep the call in the same setup method and not move it to onResume, so coming back to the screen doesn't fetch again.

The helper calls in this fragment use parameter names that probably no longer match. ErrorManagementHelper.manageError now takes the context and exception positionally, with auxText, retry and cancel. ShareHelper.share takes type and activity. Both call sites need updating. A test should check that newdetails for a list item's URL gives the full HTML content and that plainContent strips the markup.